The progress and cheat tests reach the game's saved state through field names that describe nothing. "bestScore" actually holds reward points. "lives" holds the mask of earned rewards. "animPos" and "animVel" hold the challenge time records and the per-challenge bests. Anyone reading a test that sets "lives" to 0x15 or checks "animPos" has no idea what is being tested. The game's static fields are being given names that match their real purpose. The tests need to use those names so they keep working and stay readable as documentation of what the save file contains.

ProgressTest drives the game through GameDriver by field name. Its SAVED array lists every static field that should survive a save and reload. The file-backed RMS round trip sets a known value on each of those fields, and the cheat test checks that KEY_NUM9 sets one of them to -1. Four of those names no longer describe what the fields hold. "bestScore" is the points balance the shop spends, as GarageShopTest's purchase check now shows. "lives" is the earned-rewards bitmask. "animPos" is the 18-entry challenge records array. "animVel" is the six-entry challenge-bests array. The game class is renaming these fields, so any test that still looks them up by the old names would fail in GameDriver.

I am updating the names only, not the values. In SAVED, "rewardPoints" goes where "bestScore" sat. "earnedRewards", "challengeRecords" and "challengeBests" replace "lives", "animPos" and "animVel". The other entries stay where they are. I could have left SAVED alone and added an alias table inside GameDriver, but that would keep the misleading names alive in the tests, which is the thing I'm trying to fix. Renaming directly also matches what CareerTest and GarageShopTest now do.

The save-mode block keeps its data. That means 123456 coins, 42 reward points, an earnedRewards mask of 0x15, and 18 records where the first nine are (60 + i) << 12 and the rest are 20 - i. The bests stay {7, 0, 900, 0, 0, 12}. The load side probably compares against SAVED generically, so it picks up the new names automatically. I still need to check the rest of the file for any other hard-coded old name. The cheat sequence check now asserts that earnedRewards becomes -1 after KEY_NUM9. Any other test or helper that names these fields also has to move, and CareerTest is already being updated alongside.

What the tests must pin down is unchanged. Each listed field must still round-trip through the file store exactly, including the array contents. The cheat must still set all rewards to -1 and add 100000 coins. If a name in SAVED doesn't exist on the game class, GameDriver lookup should fail loudly. That makes a stale name show up at once rather than hide.